The rename flow is hard to follow. DialogDismissListener takes a callback typed as MediaServiceHandle, and the fragments reload when unbind() is called. These names say nothing about renaming, and the helper that opens the dialog is called v.a. The types and methods should say what they do, so readers and future changes aren't misled.

Today DialogDismissListener stores its callback as a MediaServiceHandle. BaseFragment implements that interface, and its unbind() just calls scheduleLoad(). FavouriteFragment overrides unbind() with an empty body so its list refreshes only through loadFavourites. The interface name and method name both point at service binding, when the real purpose is "a file was renamed, reload". I want a dedicated small interface with a single onRenamed() method that the rename path uses. Renaming the existing interface in place would not do, because MediaServiceHandle might still be used elsewhere and needs a look before anything touches it.

So the listener's field and constructor parameter take the new type. BaseFragment and FavouriteFragment implement it, and their overrides and Javadoc change to onRenamed. The caller, v.a, becomes UiHelper.showRenameDialog, with a separate showToast. Behaviour should stay identical. A test should check that a completed rename triggers a reload in BaseFragment subclasses and does nothing in FavouriteFragment.